The order list screen names everything as if it showed products. The RecyclerView field, its adapter, the fetch method and the local list of parsed results are all called "product" things, but the screen is titled "我的订单", fetches from the product-order endpoint, binds ProductOrder items and opens ColdOrderDetailActivity on tap. Anyone reading or changing this screen has to work out that "products" here really means orders. I'd like the names to say "order" so the code matches what the screen does. Nothing the user sees or how the list loads should change.

Right now ColdOrderListActivity binds the rv_order view into a field called mProductRv and keeps a BaseQuickAdapter<ProductOrder, BaseViewHolder> in mProductAdapter. The public method getProductList calls the product-order endpoint and parses the "items" array into a local list named products. It reads totalCount from "_meta" and then either replaces the adapter data (on first load or refresh) or appends to it (on load more). Everything about the screen is about orders: the title, the layout id rv_order, the item layout item_cold_order_list, the ProductOrder type, and the click handler that opens ColdOrderDetailActivity with the order id. Only the identifiers say "product".

The cause is most likely a copy from a product list screen whose names were never updated. It isn't a bug, but it misleads. A reader who sees mProductAdapter.getItem(position).getId() passed as "id" to an order detail screen has to stop and check whether it is a product id or an order id. So I want the names to follow what the code handles: mOrderRv, mOrderAdapter, getOrderList, and orders for the parsed list.

I'm keeping this a pure rename. I considered also renaming the ProductOrder model, or pulling the paging logic into a shared helper. ProductOrder is a reasonable name for an order of products, though, and it is probably used elsewhere. The paging logic is outside what this task asks for. I'm also leaving the view id rv_order, the endpoint, the loadState and currentPage handling, and the LogUtils.e call of the item count exactly as they are. That way the change stays limited to names and is easy to review.

The field rename reaches beyond this class. The ColdOrderListActivity_ViewBinding class assigns target.mProductRv through findRequiredViewAsType, using the message text "field 'mProductRv'", and nulls it again in unbind. It has to assign target.mOrderRv with the matching message text. Otherwise the build breaks, or a stale binder points at a field that no longer exists. getProductList is public, so before renaming it I need to search the project for outside callers. I expect only the refresh and load-more listeners and initView call it, but that needs a look. The adapter is private, so its rename stays local.

I also need to be careful inside the anonymous classes. The item click listener reads from the adapter through the outer field, not through its own adapter parameter, so that reference has to become mOrderAdapter too. Every place that uses it must move together: setNewData, addData, getItemCount in the load-more branch, and the click handler. Any reference I miss would fail to compile rather than misbehave, which makes a rename like this fairly low risk.

Since behavior should not change, a test only needs to confirm the screen still works the same. On open, the list fills from the first page. Pull-to-refresh resets to page 1 and replaces the data. Load more asks for the next page and either appends or marks loading finished when the adapter count reaches totalCount. Tapping a row starts ColdOrderDetailActivity with that row's id as the "id" extra. It is also worth checking that view binding still finds rv_order at startup, because that is where a missed rename in the binder would show up.